ValueConverters still depends on helpers that the rest of the project no longer uses: a MessageFormatter for building verification messages, and a JsUndefined type for the undefined value in equality checks. Both should move to the replacements used elsewhere, so the class stays consistent and keeps building with no change in behaviour.

Right now `verify` builds its `VerifyException` message with `MessageFormatter.format(template, arg)`. The strict-equality helper short-circuits to true when both values share a class that is `JsNull` or `JsUndefined`. Other files are changing alongside this one, probably to retire those two types, so this class has to follow. I'm switching the message to `StringFormat.lenientFormat(template, arg)`. The lenient name suggests it tolerates a template and argument count that don't line up instead of failing, which matters because a formatting error thrown there would hide the real verification failure. I still need to check how it handles the placeholder syntax callers already use, so the messages read the same. For undefined I'm checking for `UndefinedValue`. Its class still has to be compared through `getClass().equals`, so two undefined values stay equal and undefined is never equal to null.

I'm also adding an import of `androidx.work.OutOfQuotaPolicy`. Nothing in this class obviously uses it yet, so I should confirm it is needed or drop it. A test should cover two things. First, that `verify` with a false expression throws a `VerifyException` whose message includes the argument, and that it does not throw when the expression is true. Second, that strict equality holds for undefined against undefined and for null against null, but fails for undefined against null.